CommercialHelper carries throwaway local aliases that only rename a value already in scope: one for the locally requested tab index and one for the loading flag. They add noise and make the tab-switch reporting and refresh-icon paths harder to read. I want them removed with behaviour unchanged.

In the page-action branch, the code copies localIndex into a local named index. It then uses that alias both to look up the message id through getInfoAt(reply, ...) and to call reportSwitchTab. Further down, isLoading is copied into imageAnimationMode, and the only use of that name is the if that switches the refresh icon to loadingIconRes. Neither alias is reassigned or captured anywhere. Each is just a second name for a value that is already in scope, so I can use localIndex and isLoading directly.

I prefer this to renaming the aliases into something clearer. The existing comments already say that the report uses the locally requested index, even when the server index later overrides it, and that loading only swaps the image. The original names carry that intent well enough. Behaviour must stay identical: the same index goes to getInfoAt and reportSwitchTab, and the same branch runs while loading. Any existing tests around tab-switch reporting and the loading icon should pass unchanged.